The loggable form of a card service response still writes full card numbers to the log. The card's PAN is copied unmasked, while the holder name, email and similar fields are already masked. A PAN inside the tender's authorization is logged exactly as held. Both should be fully masked in the log, and the other authorization fields, such as the approval code, should stay readable. The response sent to the client must keep its real values. The logged copy also loses the response's signature, and that should be carried over.

In the clone built for logging, most personal fields on the card value are passed through Utils.maskString with '#' and 0, but the PAN is set straight from this.CardValue. The comment says so, and the test currently seeds an already-masked PAN, which hides the problem. The PAN should go through the same masking as the holder name, with the same isNullOrEmpty guard, so that a null or empty PAN stays unset. While reading the clone code I also noticed setSignature(clonedResponse.Signature). It reads the new clone's own field rather than this.Signature, so the logged signature is probably always empty. I'll point it at this.Signature.

Tender is harder because the clone shares it by reference, like Terminal. Masking the authorization PAN in place would change the object sent to the client. I also don't want to write a field-by-field copier for the tender and its authorization, which could fall out of step with those classes. Instead I round-trip the tender through the GSON instance, which gives a deep copy, and then mask the copy's authorization PAN. I only take the copy when the tender, its authorization and a non-empty PAN all exist. Otherwise the tender is still shared as before, so there is no extra work in the common case and no null dereference. Terminal stays shared.

The test should put a real-looking PAN on both the card and the tender authorization. It should assert that both are logged as all '#' of the same length and that the approval code survives. It should also confirm that the card and tender PANs on the live response are unchanged after getLoggableMessage runs.